The home API implementation and the provider interfaces it serves use single-letter RxJava names: `q` as the stream type, `.a(...)` and `.b(...)` as the chain steps, and `io.reactivex.disposables.b` in observer callbacks. It is unclear what these refer to. That makes the request chains hard to read and review, and hard to build against RxJava 2's public API as other code uses it. The home, pay and app APIs should be expressed through RxJava 2's own `Observable`, `Disposable`, `compose` and `map`. Every request must behave exactly as it does now.

Each method in HomeApiImpl builds a request through `httpClient.buildRequest` with `ApiEndpoints.resolveUrl`, sets a few options, and calls `request` with a response class. It then chains one to three steps.

- `fetchHomeInfo` sets a 50-second timeout and 10 retries. It applies the business check before the default subscribe scheduler, then unwraps `HomeInfoResponse::getData`.
- Logout posts and subscribes on the default scheduler with an `RxCompatObserver`.
- The user fetch uses 5 retries and a 60-second timeout, and unwraps `UserResponse::getData`.
- The whitelist call applies `observeOnDefault`, then `subscribeOnDefault`, then the check.
- `fetchLines` enables the cache, which only it does.
- `checkToken` posts to the role check.

All of this is written with `q` as the returned type, `.a(...)` where a transformer is applied, and `.b(...)` where the payload is extracted. The observers take an `io.reactivex.disposables.b`.

The need is readability and alignment with the library's public API. From how they are used, `.a` takes the results of `checkBizResponse()` and `SchedulerTransformers`, so it acts as `compose`. `.b` takes a getter method reference, so it acts as `map`. `q` is the stream type, which is `Observable`, and the subscription handle is `Disposable`. I want the code to say that directly.

The return type is part of the `HomeApi`, `PayApi` and `AppApi` interfaces. So those interfaces, `PayApiImpl`, and the implementors of `AppApi` and `NetIpInteractor` all have to move to `Observable` together. A half-renamed interface would not line up with its implementations.

I am keeping this a pure naming change rather than tidying the chains at the same time. The code itself invites a cleanup: the comment on `fetchHomeInfo` notes that putting the check before the scheduler "does not change the result". The whitelist chain also puts `observeOnDefault` ahead of `subscribeOnDefault`. Reordering these would be a behavioural change in disguise, though. `observeOn` placement affects which thread the check and the subscriber run on, so I leave every `compose` in its current position.

I also considered wrapping the stream in a project-specific type. That would just swap one unclear name for another and widen the change for callers. Using `Observable` directly matches what callers of RxJava 2 expect.

Some things need checking beyond this file:
- `checkBizResponse()` in `BaseProvider` and the `SchedulerTransformers` methods probably need to return `ObservableTransformer` types. If they still use the old names, `compose` will not type-check.
- `RxCompatObserver.handleSubscribe` must be declared with `io.reactivex.disposables.Disposable`. Otherwise the `@Override` in the logout, user and whitelist observers breaks.
- Callers of `fetchHomeInfo`, `fetchLines`, `checkToken` and the pay methods that name the returned type will need their imports updated. Anything still chaining `.a`/`.b` on the result will need `compose`/`map`.

I will search the project for remaining `io.reactivex.q` and `disposables.b` references.

Tests should pin down behaviour, not names. With a stubbed request factory, they should check the following:
- `fetchHomeInfo` emits the `HomeInfo` from `getData`, and a business failure surfaces as the error produced by `checkBizResponse`.
- `checkToken` fails the same way on a failing response.
- `fetchLines` and the pay methods unwrap their data.
- The configured retry counts, timeouts and cache flag still reach the request builder unchanged.
- For `payConfirm`, which sets no subscribe scheduler, the request runs on the subscribing thread.